Opening the photo gallery from a video item or from the work details screen picks its display mode with a bare number, 101. Nobody can tell what that number means or which modes exist. The scroll handling that updates the "current / total" counter also calls layout-manager methods with unclear names. I want both to say plainly what they do, with the counter still shown and still updating.

In VideoBaseItemHolder the click handler builds a list of photo models from each info's URL. It then calls PhotoGalleryActivity.startWithInfo(view, 101, currentIndex, temp), and WorkDetailsActivity makes the same call with 101. The 101 probably selects the mode that shows a position counter. I'll have the gallery take a named mode instead, so callers can't pass a meaningless integer. That means the old entry point becomes a startGallery that takes a ShowType, and every caller moves to ShowType.COUNTER. The gallery activity itself also needs to change, and I still need to look for any other callers.

In the scroll listener, the LinearLayoutManager branch calls J() and then takes its index from H(). What those names mean is unclear. I'll use the standard findFirstVisibleItemPosition and findLastVisibleItemPosition. The index should keep coming from the last-visible call, with the existing lastPosition check skipping repeat updates. The last-visible position can probably be -1 when nothing is laid out, so I'll check that case.

A test should confirm two things. Opening from both screens starts at the tapped index with the counter visible. Scrolling updates the counter exactly once per position change.